When the camera returns without having written a photo (or a picked file can't be compressed), the chat shows a toast but the message row stays stuck in the "uploading" state forever. The user can neither see that the send failed nor tap to retry. Such a row should instead show the failed-send indicator, so a tap sends it again.

In ChatActivity, the compression step's onError callbacks only show a toast with the exception message. The chatMessageInfo that was already added to the list keeps isUploading set, so the adapter keeps drawing it as in progress. Nothing uploads, and the row never reaches the failed state that the existing retry-on-tap path probably relies on. The fix is to clear isUploading in both onError handlers and call chatAdapter.notifyDataSetChanged() so the row re-renders with msg_send_faild. There are two such callbacks, probably one per capture or pick path, and both need the same treatment. Removing the row is another option, but marking it failed keeps the user's intent and reuses the resend behaviour.

The test needs camera and storage permissions and mounted external storage. It opens the plus panel and clicks the camera entry at position 1. Then it feeds back RESULT_OK with a null intent, so no file is written. It waits for the image_compress_failure toast, then idles once more so the adapter refresh lands. It checks that row 0 has isUploading false and that its state ImageView was created from R.drawable.msg_send_faild.